The selected-currencies section of the widget configuration screen fails or shows nothing because Compose cannot tell how many arguments its content lambda takes. Like the other section contents, it should report that it takes its column scope, so the section renders correctly.

SelectedCurrenciesContent implements both Function2 and Function3. The two-argument invoke just forwards to the three-argument one with a null scope. The trouble is that Compose checks a content lambda's arity before calling it. A plain class implementing both interfaces carries no arity Compose can read, so the check probably fails or picks the wrong path. A section's content receives its column scope, so the right answer is 3.

The Kotlin mechanism for this is kotlin.jvm.internal.FunctionBase, which exposes an arity property, so I implement it and return 3. Removing one of the interfaces is the wrong fix, because both invoke overloads are still wanted. BaseCurrencyContent and AppearanceSectionContent need the same change. SettingsContentLambdas also needs it, but its arity depends on kind: 2 for the back icon (kind 19) and 3 for the save text. A test should assert that arity is 3 and that the section renders when invoked through the scoped path.